In ActivityBase's layout listener, the locals that hold the results of getBottomView() and getTopView() are named listViewList and listViewList2. These names suggest ListView objects and say nothing about which views they hold, so the inset-alignment code is harder to read and review than it needs to be. The variables should have names that say what they contain, and the behaviour must stay exactly as it is.

The listener first fetches getBottomView() and, if the list is not null, looks up the navigation bar background and computes an offset. It then walks each entry, skipping nulls, to line the views up with the navigation bar. It then fetches getTopView() and, if the status bar background exists, is VISIBLE and the list is not null, walks those entries and reads each view's global visible rect. The trouble is naming only. listViewList hints at ListView, and listViewList2 hides the fact that it holds the top views. I'll rename them to bottomViews and topViews, which matches the loop variables bottomView and topView already in use.

These are method-local variables, so nothing outside the listener can refer to them. The rename has to cover the null checks, the size() bounds and the get(i) calls in both loops. The conditions, the loop bounds and the null skips stay exactly the same. I'm leaving getBottomView() and getTopView() alone, because renaming those overridable methods would break subclasses for no gain. I'll also check that neither new name clashes with another local or field in that scope. No new test is needed, since behaviour doesn't change. Any existing checks that top and bottom views are still offset for the status and navigation bars should still pass, and a clean compile confirms that no old reference was missed.